The checkout module's binding implementation classes, including the one for the bottom-sheet content layout, refer to data binding types by the unclear short names `f` and `ViewDataBinding.i`. These probably do not match the library's public API, so the classes are hard to read and may not build. They should use the documented data binding type names and behave exactly as before.

Today this binding class imports `androidx.databinding.f`. Both its public and private constructors take a `bindingComponent` of that type, and its static `sIncludes` field is typed as `ViewDataBinding.i`. Apart from those names, the code is ordinary binding glue. `sViewsWithIds` is null, and the public constructor calls `ViewDataBinding.mapBindings` with one slot for the root LinearLayout. The private constructor hands `bindings[0]` to the superclass. The names `f` and `i` are unclear. The matching public types are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are what `mapBindings` and the superclass constructor should expect.

I want to rename the types only and leave the slot count, casts and static initializer as they are. Java has no type aliases, so every reference has to change. This file uses an import, so I'll replace the import. Sibling classes that spell out the full qualified names can keep that style. The same renaming is needed in the other binding classes in the module, such as the cart badge, invoice and order-summary bindings. I still need to check the superclass `ContentBottomSheetCcBinding` and its inflate helpers, because they probably declare the same parameter type. A test should check that the module compiles and that inflating this layout yields a binding whose root is the LinearLayout.